The flashlight activity is full of leftover boilerplate from older Android APIs. Every view lookup is followed by an explicit cast to Button, SurfaceView, RelativeLayout or AdView. The manufacturer name is read through a fully qualified android.os.Build. The countdown label wraps a value that is already a string in String.valueOf. The AdView import exists only to feed one of those casts. This noise makes the class harder to read and triggers redundant-cast lint warnings. I want the code tidied so it reads like modern Android code, with exactly the same behaviour on screen and in the ads.

In its create method the activity looks up the surface view, the ad banner, the background layout and the on/off, 60-second, SOS and battery buttons. Each result is cast to its concrete type. The battery receiver does the same for the battery button. Since API 26, findViewById is generic and infers its return type from the target, so all of these casts are redundant. The AdView cast is the only reason com.google.android.gms.ads.AdView is imported here. The manufacturer line writes android.os.Build.MANUFACTURER in full. The plain Build name is probably already imported for the flash and camera checks, but I need to confirm that before I shorten it.

The fix is to drop the casts and let inference do the work. I'll do this consistently rather than only where lint complains, so the file doesn't mix two styles. Where a view is assigned to a typed field or local, such as surfaceView, bg_layout, btnturnonoff, btn60s, sos and the batery locals, the assignment target supplies the type. The AdmobLoader constructor is the less obvious case, because there the type has to come from the parameter. That only works if the constructor's parameter type is concrete and unambiguous. If AdmobLoader has overloaded constructors, inference could fail or pick the wrong one. I need to check its signatures before dropping the cast and the import. I also need to check that the compile SDK and support library are new enough for the generic findViewById on FragmentActivity.

In the countdown tick, the argument to setText is already a String, built by concatenating (1 + millisUntilFinished / 1000) with "s". String.valueOf around it does nothing, so I'll pass the concatenation directly. I'll keep the parentheses so the addition clearly happens as arithmetic before the string concatenation. The displayed text stays identical. The battery percentage line still uses String.valueOf(level) + "%". That is harmless, and I'm only touching it to drop the cast.

Nothing here should change runtime behaviour. The compiler still inserts the same checked cast at the call site, so a wrong view type in the layout fails just as it does now. The remaining risk is purely at compile time: ambiguous inference or an older API level. The test class has a button(int id) helper with the same redundant cast. I'll clean that up too, so the test and production code follow the same convention.

For verification, the existing activity tests are the right net. They should pass unchanged, showing that button lookups return the right widgets and clicks still behave as before. Where tests read button text, the 60-second countdown should still show a whole number of seconds followed by "s". If nothing already covers it, I'd like one check that the battery button text still ends in "%". That would confirm the receiver's lookup still resolves after losing its cast.